Plugin checks across the customer, payment and cash screens pass bare numeric IDs such as 165, 193, 206 and 222 to isPluginActive. Readers cannot tell which feature each number gates, and typos go unnoticed. The checks should read by feature name while keeping the same behaviour.

Here in ScanHelper, the customer debt text path decides whether the member system is open by calling DataManager.getInstance().isPluginActive(165). The same literal 165 shows up in PaymentManager, CustomerSearchAdapter, JumpCheckHelper, the customer detail and basic fragments and BaseBasicFragment. Those places also use other bare IDs, such as 113, 152, 193, 206 and 225. Nothing ties each number to a meaning except nearby comments. I want one named constant per plugin ID on the Plugin bean, so every call site refers to the feature by name. For this file I only add the Plugin import and pass its member-system constant. Behaviour must not change.

The constant has to hold exactly 165, or the balance-versus-arrears branch (debt < 0 while the member system is on) flips silently. One oddity: isAggregatePayEnabled in PaymentManager also checks 165. Switching it to the member-system name keeps the current behaviour, though the pairing probably deserves a second look. Comments that still say "plugin 165" can stay.